The cart count badge on the main screen's bottom bar gets out of date whenever the cart changes from inside the cart screen. Editing a line's quantity, deleting selected items, or logging in (which merges the logged-out cart) leaves the old number on the badge. When the cart reloads with items after it was shown empty, the list stays hidden. A cart answer that arrives after the cart screen has been closed is still processed against views that are gone. The badge should always match the cart, the list should show whenever there are rows, and late answers should be dropped quietly.

Today CartShowFragment reacts to CartRefreshEvent after login by calling loadCart(). On the BUYDATA EventObj it calls showTotal(). After a successful delete it clears checkedIds, clears the adapter selection and reloads. None of these tells the rest of the app that the cart count moved, so the badge on MainFragmentManager keeps its old value. Other screens probably already refresh it by posting a GoodBusBean with the "refresh_cart_count" flag, so I'll post that same event at each of those three points. That beats reaching into the host activity from the fragment or adding a new event type. The bus is already imported and used here. I still need to confirm that the main screen's subscriber handles that flag the way I expect.

In the cart list callback, the response(String data) body parses the data and touches rvCart, the adapter and the totals without checking whether the fragment still has a view. If the user leaves the cart tab or the activity is destroyed while the request is in flight, the callback runs against dead views. A getView() == null guard at the top of response drops those answers. There is a second problem in the same place. When both lists are empty, rvCart.showEmpty() is called, but nothing switches back once rows return. So a reload that finds items has to call showRecycler() in the else branch.

For tests, the badge helper in MainFragmentManagerTest needs to be public so CartShowFragmentTest can read it. The tests should wait for the badge to reach the expected count in three cases: after a quantity edit, after a login merge, and after a delete. One test should check that the list is VISIBLE when bundling rows load. Another should switch tabs, destroy the activity while a cart request is pending, and let the late answer arrive without crashing.